The paging code in the "my answers" screen keeps the total number of pages in a field called IsReachEnd. The name suggests a yes/no "have we reached the end" flag, but the value is really the page count taken from the response's "pages" entry and compared against pageNo. Anyone reading the scroll-to-load logic is likely to misread those comparisons. The same misleading name is used for a local variable in another activity's getPages helper. Both should be renamed so they say what they hold, and paging behaviour must stay exactly as it is.

Right now, when a response arrives for status "0" or "1", MyAnswerActivity stores ParserUtils.getPages(response) in the String field IsReachEnd. It then checks whether pageNo equals Integer.parseInt(IsReachEnd) and dismisses the matching list view. In the load-more path, guarded by flag, it compares pageNo - 1 against that same parsed value to decide whether to start another GetBuyTeacherTimeAsyncTask. The value is a total page count, and the code treats it as a number in every place. Nothing uses it as a boolean. So the name is the only problem, and it makes the comparisons look like they test a flag when they actually count pages.

I am going with a plain rename to pageCount. I am not changing the field's type to int. Parsing once when the field is stored would be cleaner, but it would move when a bad or missing value fails to parse, and that is a behaviour change. It belongs in a separate, deliberate step. Keeping this to a rename means the existing comments about pageNo running one ahead of the last loaded page still hold, once they say pageCount instead of IsReachEnd. The load-more comment already notes that the value must have been set by an earlier successful response. I am leaving that dependency exactly as it is.

The other place with the same name is getPages in InstationTwoLevelActivity. There it is a local int that starts at 0, is set from obj.getInt("pages"), and keeps 0 if a JSONException is thrown. Renaming it there too keeps the vocabulary the same in both activities, and its scope is only that method. I still need to search the project for any other use of IsReachEnd, probably in other activities that page the same way, so that no mixed naming is left behind. Because the field is private and the local lives inside one method, nothing outside those classes should break.

Since this is a pure rename, any test should show that nothing changed. With a response reporting three pages, loading pages one through three should each dismiss the list view. After page three, pageNo becomes four, and a further scroll should hit the pageNo - 1 equality and not start another request. The reset to a fresh adapter when pageNo is 1 should still happen on tab switch or refresh.